Several Robolectric activity tests each simulate a finger tap on a view by hand, building and dispatching down/up touch events themselves. The copies differ slightly. Tests should tap a view the same way everywhere, with one short call, so the tap logic lives in one place.

Right now ExpertHomeActivityTest taps the chat button by computing its window location with getLocationInWindow, taking the centre, and dispatching an ACTION_DOWN at time t and an ACTION_UP at t + 50 through page.window.decorView. Then it calls StartHarness.idle(). SystemMsgActivityTest does nearly the same thing, but it loops over both actions with the same timestamp, sends them through row.rootView, and does not idle afterwards. The two copies have already drifted apart, and every new test that needs a real tap would add a third version.

I'll give StartHarness a tap(view) helper, since the tests already lean on it for idle() and texts(). The helper goes through the root view, so the tap takes the real dispatch path rather than calling performClick(), which would skip hit-testing and visibility. The helper should probably idle the looper at the end, which the expert test relies on. Once the inline code goes, the SystemClock and MotionEvent imports are unused and can be dropped from both tests. Each test still needs to check that the expected activity starts, and for the expert test that the chatId extra is "9001".